The countdown refresh reads the event's date through an unclear field name and an opaquely named time helper. The field and helper are being renamed across the app, so this runnable has to follow the new names or the countdown will no longer build or tick correctly.

Today CountdownRunnable parses target.date with a "yy/MM/dd HH:mm" SimpleDateFormat in the default locale. A parse failure is caught and printed, and that tick updates nothing. It then flips the sign of the difference when TimeUtils.getDifference(target.date, reversed) comes back negative. The event model now keeps the stored date as untilDate, next to untilText. The shared helper reports the same quantity as millisUntil(untilDate, completeTimers), and it gives 0 for a passed date when completeTimers is off. So I only switch this file to target.untilDate and TimeUtils.millisUntil and keep the logic as it is. The other screens, such as CountdownTask and the widget configure activity, are moving to TimeUtils helpers too.

The second argument still passes reversed. I need to check that reversed carries the completeTimers meaning the new helper expects. If it does not, a passed date would read 0 and the sign flip would not happen. A test should cover one future date and one past date, with reversed both true and false, and check that the counts come out positive.